Request codes are written as bare integers such as 54, 13, 19, 0, 1 and 5 across the activities. Nothing tells a reader what each one means, and a call site and its parseData check can drift apart unnoticed. Each code should carry a readable name and stay consistent everywhere it is used.

In AsyncTaskActivity the result handler hides the progress bar. When requestCode equals 54 it calls parseData with a null JSONObject before the result is checked, so overrides have to accept null. The 54 means logout, but nothing in the code hints at that. Other activities pair onAddTaskGet or onAddTaskPost with a parseData check on the same bare number: 13 for the profile update, 19 and 18 for registration and phone identity, 0 for buildings, 1 for actions and 5 for recommends. A typo on either side would quietly leave the response unparsed.

I am replacing each literal with a named constant from the shared Constants class, here LOGOUT. I am not giving each activity its own private constants, because the base class has to recognise the same logout code that subclasses send. The behaviour must stay the same. LOGOUT has to equal 54, and the others have to keep their old values, which still needs a check in Constants. I am updating the comments to the new names and adding the imports. A test should check that the logout path still calls parseData with null.